On the wish list screen, the finished/total counter for the current category goes stale. Adding a wish, marking one finished, or deleting one leaves the old numbers showing until the user switches tabs. The counter should update immediately after each of these actions so it always matches the list.

The activity's refresh path after a wish is added reloads the current category with `findByClassify(classify)` and hands the result to the fragment via `updateWishList`. It never touches the counter, though. The only thing that recomputes the counter is the private `updateWishCountOnTabSelected`, which reads the current page and its classify title and probably feeds `updateWishCountDisplay`. Because that method only runs on tab changes, the count lags behind. The fix is to call it at the end of the add-refresh path. I also make it public so `ClassifyListFragment` can call it after its finish and delete actions. In those actions the DAO update or delete has already run, so the recount sees fresh data.

I reuse this method rather than computing counts inside the fragment. That keeps one source of truth for the text. The fragment casts `mContext` to `WishListActivity`, which assumes that is its only host. That still needs a look. The test should check that the counter reads "0/1" after the first add and "1/1" after finishing it, then "1/2", "0/1" and "0/0" as wishes are added and deleted.